The bank transfer section body is typed against a set of short, unclear interface names. It implements one, takes its save callback as another, casts its click handlers to a third, and returns a bare singleton from yet another. Nobody reading or calling the class can tell what arity or return type those callbacks have without chasing each name. Neighbouring dialog and settings bodies are being moved to the standard Kotlin function types, Unit and CoroutineScope. This class should follow, so callers can pass ordinary lambdas and readers see the contract plainly. Rendering behaviour must stay exactly as it is.

Today BankTransferContent implements e71 and stores its save handler as an f71. Every click handler it remembers through the composer is cast to o61 before it goes to th0.e, lr4.g, lr4.a or lr4.f. The composable body then returns gi4.a. The class comment describes the shape: a header, one row per account or a placeholder, and then either the entry form or an add button. The three-argument body suggests e71 is a three-parameter function, and the save handler that captures several setters suggests f71 takes four. o61 is cast on no-argument click handlers. None of that shows in the names, and that is the problem I want to fix.

I'll move the class onto the standard types. It will implement Function3, onSave and the constructor's saveButton parameter become Function4, every remembered click handler is cast to Function0, and the body returns Unit.INSTANCE. This matches what is happening next to it. DialogContentLambda2 moves from d71 to Function2 and takes Function0 and Function1 in place of o61 and z61. MikroTikImportContent moves from e71 to Function3. WhatsAppSettingsContent swaps its callback types and CoroutineScopeHolder for the standard ones. I could wrap the old interfaces in adapters or add named interfaces of my own. But adapters would leave two vocabularies side by side, and new named interfaces would just add more opaque names. Using the Kotlin types straight keeps callers able to hand in plain lambdas.

The casts are the risky part. rememberedValue objects come back from composer.O() as Object, and the code casts them. If nv, ew, the x92 variants and the save action object do not implement Function0, this fails at runtime with a ClassCastException rather than at compile time. So I need to check each of those classes and make sure it now implements Function0 with a matching invoke. The same goes for th0.e and the lr4 button functions. Their first parameter has to accept Function0, or the calls won't compile. Those files probably change in the same sweep, but I'll confirm.

The structure stays as it is. The remember checks keep their current keys. composer.g(paymentMethodEntity) guards the delete handler and composer.g(save) guards the save handler. The comment about the delete handler only checking the entity for change still holds. The showForm setter is still reached through a different x92 variant for the add button. The composer.r calls that close groups are untouched. Swapping gi4.a for Unit.INSTANCE only matters if some caller compares the result by identity. I expect gi4.a was already the Unit singleton, but it is worth a look wherever the result is used.

Beyond the helper classes, every place that constructs BankTransferContent must now pass a Function4 as the last argument. Any code that treats an instance as an e71 must now see it as a Function3. If e71, f71, o61 and gi4 lose their last users after the wider migration, they can go, but that's a separate cleanup once every file has moved.

For a test, I want to build BankTransferContent with a small Function4 and an empty account list, invoke it through the Function3 interface, and check that it returns Unit.INSTANCE. A second case with one account should exercise the row path. That way the select and delete handlers really go through the Function0 casts. A third case with the form shown should cover the save and cancel buttons. I should also assert that the save handler given to the constructor is the one the save button ends up calling.